On the withdraw screen, only one project is meant to stay selected. But if the user ticks one project and then another, the first checkbox stays ticked, even though only the newer record is stored as the selection. The screen should untick the earlier project so that what the user sees matches what will be withdrawn.

In getView, the adapter replaces the checkbox listener on every bind. When a box is checked, the listener sets checked to 0 on every Money in gList and then sets it to 1 on the current position. The data model is therefore right. The views are the problem: nothing redraws the other rows, and bind never sets the box from the record. So the old row's checkbox keeps its ticked state, and a recycled row can also show stale state. The fix is to call notifyDataSetChanged after the selection moves, and to call setChecked from the record's checked value on each bind. That setChecked has to come after the new listener is attached, because otherwise the old listener, bound to another position, would fire.

Re-binding now makes setChecked fire the listener for the already-selected row. So I guard the listener with checked != 1, which skips redundant clears and avoids a notify loop. Unchecking still changes no record. A test should tick row 0 and then row 1, let the list settle, and check that row 0 is unticked and row 1 stays ticked.